A trader offer that lists the same barter item in several input slots passes the affordability check when the player holds enough for any one slot but not the total. Offers that pay out money are also accepted while the currency bridge is not ready. Both should be refused up front.

Right now canAfford already totals money inputs per currency in reqMoney before checking. Item inputs don't get that treatment: each slot calls hasBarterItems for its own count. Take two slots that each ask for 5 of the same item. A player with 5 passes both checks but can't pay 10. I'll merge the item inputs by item id into a map with summed counts, then run hasBarterItems once per id. That mirrors how money is handled and catches the shortfall. Asking the inventory for more slots would not fix it.

The money check only tests BridgeRegistry.isReady() when the offer needs money as input. An offer that gives money as output can still pass while the bridge is down, and the payout would then have nowhere to go. So I'll reject early if any output slot is MONEY and the bridge isn't ready. Tests should cover duplicated item inputs where stock falls short only of the total, and a money-output offer with no bridge ready.